The document viewer layout class produces a steady stream of IDE and lint warnings: a redundant cast on a message argument, an unused variable that is only kept quiet with a suppression annotation, a format call with nothing to format, and throwaway locals that just alias a field or hold an intermediate value. The noise hides warnings that matter. I want these spots cleaned up so the class compiles without them. Page labels, progress text, page-count updates and cache expiry must behave exactly as before.

Each warning here sits on code that already works. In the page-number view's draw, a local named paint only aliases mPaint, so setting the text alignment and drawing through the field directly is equivalent. The label is still built with "-%2d-", so page 3 still reads "- 3-". In the message handler, msg.arg1 is already an int, so the cast before UpdateTotalPage does nothing. The Progress_DecodingImage branch passes a literal with no format specifiers and no arguments to String.format. With no % in the text, the result is the literal itself, so assigning the string directly gives the same message.

In DeleteCacheFiles, a Date instance is created only to call getTime, which can be a single expression. The long diff is initialised to 0 and carries @SuppressWarnings("unused"), which says nothing reads it. I will remove both the variable and the annotation instead of keeping the suppression, since the annotation only hides the symptom. The limit line stays as it is. The 86400000L literal keeps the multiplication by mCacheDay in long arithmetic, which the existing comment explains, and rewriting that expression would risk the int overflow it describes.

The same kind of tidying is planned across the sibling document classes. For this class I am keeping the work to edits whose behaviour is plainly unchanged. The things to pin down are the observable outputs: the drawn page label for one- and two-digit pages, the decoding progress text, the value passed to UpdateTotalPage for a Msg_TotalPage message, and that cache files older than the configured number of days are still deleted while newer ones are kept. A check with a day count of 25 or more would confirm the limit still does not overflow.